The pinyin initial groups in PinyinTables (retroflex, palatal, labial and nasal) are built through an opaque helper, N4.I_2.Z, and the same helper is used for constant sets elsewhere in the app. It is hard to tell what it returns or how it behaves. These sets should come from the standard Kotlin collection call, so readers can trust their semantics.

Right now each of the four initial groups in PinyinTables is a static final Set<String> built by calling N4.I_2.Z on a String array. From its use across the codebase it probably builds a read-only set from the array, but the name tells nothing, and anyone who checks whether the retroflex group really holds g, k, h and w has to dig through an unclear helper. Kotlin's SetsKt.setOf takes the same varargs array and returns a set. Switching to it keeps each group's contents exactly as they are while making the intent obvious. I prefer this to writing a local HashSet wrapper, because the same helper appears in other classes too, and one uniform call keeps them all consistent.

The only extra work in this file is importing kotlin.collections.SetsKt. The other files that use the helper for constant sets need the same replacement and import. The Javadoc notes stay untouched. A test should check that each group contains exactly its listed initials, for example that "w" is in retroflexInitials and "y" is in palatalInitials. It should also confirm that the sets have the same membership they had before.